Several data-binding row classes decide which variable is being set by comparing the incoming id to bare numbers, 7 for the listener and 11 for the view model. Those numbers belong to the project's generated binding-id table and can shift whenever variables are added or renamed. When they shift, setVariable quietly returns false and rows stop binding. The id checks should follow the real `com.ralronor.BR` entries by name. The text-setting calls should also resolve without doubt to the androidx TextView binding adapter, so that imports cannot redirect them. Visible binding behaviour must stay the same.

Right now setVariable in this binding class compares variableId against the literal 7 to call setListener and against 11 to call setViewModel. Any other id sets variableSet to false. The sibling classes have the same pattern: the home text, normal and video rows, the detail share and title items, the small-video list and the choose-location activity. Each uses 11, and some also use 7. The numbers only work while the generated BR table happens to give listener and viewModel those values. If the table is regenerated with a different order, each row rejects its own variables without any error.

I'll import `com.ralronor.BR` and compare against BR.listener and BR.viewModel. The lookup then follows the names in the layouts, not their current positions. I'm not adding local constants that mirror 7 and 11, because that would only move the same fragility somewhere else. The comments that still mention "7" and "11" would go stale; they probably want rewording to the names. The fallthrough where an unknown id returns false and changes nothing stays as it is. I still need to check that BR really has both `listener` and `viewModel` fields in that package. Without them the classes won't compile.

Separately, the executeBindings paths call TextViewBindingAdapter.setText and setMaxLength by their simple name. I'll write them as androidx.databinding.adapters.TextViewBindingAdapter. Another class with that simple name could otherwise be picked up through imports, perhaps from the MVVM library. The full name pins the androidx adapter, which already skips setting text that equals what is shown. The choose-location activity relies on that skip to avoid a write-back loop. The dirty-flag masks (0x60, 0x64 and the others) and the order of the calls stay unchanged. Only the target of each call becomes explicit.

A test should check three things on each binding. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable(BR.listener, l) does the same where a listener exists. An unrelated id returns false and leaves state untouched. For ItemHomeVideoBinding, passing the listener id should return false. A binding pass should still fill tvTitle, tvSource, tvLable and tvPublishTime, and still apply the max length on tvSource.